In the chat room's long-press message menu, the "删除消息" (delete message) entry is built in a variable with a numbered name, while the copy entry next to it has a descriptive name. The naming should be consistent and descriptive so the menu-building code is easier to read and maintain, with no change in behaviour.

When the message menu is built in ChatRoomActivity, a list of RespWindowItem entries is assembled. A copy entry is added conditionally as copyItem, and then the delete entry is always appended under the name respWindowItem2. Its name is "删除消息" and its type is 1. The list is then passed to AppContext.getInstance().showMenuScreen, which switches on the selected index. The "2" suffix says nothing about the entry's purpose and reads like a leftover from an earlier numbering scheme. That sits badly next to copyItem.

I'll rename the local to deleteItem to match copyItem. The name, type and the order in which it joins respWindowItems stay exactly the same, so the menu contents and the index handling in the switch are unaffected. The variable is local to this block, so I need to confirm that the block does not already declare another deleteItem. No test is needed beyond the menu still showing copy and delete as before.